After a product is successfully added to the cart on the My Collection screen, the screen's view model keeps a strong hold on the ImageView that was tapped. That view model outlives the screen, for example across rotation, so it can keep a destroyed screen's views alive. The view model should keep no strong view reference, and the add-to-cart animation and cart count update should still work.

Right now MyCollectionViewModel exposes addCartLiveData as a MutableLiveData of ImageView. On a successful addCart result it sets the tapped view as the value. MyCollectionActivity observes that value, plays AddCartAnimUtils.playAddCartAnim from that view into cartRl, shows cartNum and calls findCartNum. A LiveData keeps its last value, and the view model is retained past the activity. So after a rotation the old activity's ImageView, and through it that activity's whole view tree, stays reachable. The fix that fits with the least churn is to post a WeakReference to the ImageView. The success event and its trigger view still travel together. If the view has been collected, the observer skips the animation but still shows the cart count and refreshes it.

The alternative is to post a plain signal and have the activity remember which view was tapped. That would move more state into the activity and change more of the flow than a weak wrapper does. Other observers of addCartLiveData, if any exist, need a look, because their value type changes.

In PayPartTest, after tapping ivAddCart and seeing cart_num show "1", I want to read the value through ViewModelProvider on the activity. The test should assert that the value is non-null and is not a View. That checks the event fired and that the retained state holds no view directly.